The receipt history list activity is hard to read because many of its local variables and parameters have meaningless or misleading names: `it`, `b`, `tmp0`, `p0`, and `this$0` for what is simply the activity. Some of the page-loading callbacks also copy the outer instance into a throwaway local before using it. I'd like the naming and these small patterns cleaned up so the file reads like ordinary hand-maintained Java. Behaviour must not change at all: the same calls, the same null checks and their message strings, and the same order of setup in onCreate. This matches the readability pass being done across the other activities.

This activity works, but its names hide what things are. createHeader inflates the header TextView into a local called `it`. onCreate inflates the outer ReceiptHistoryListBinding into `b`, takes its `historyLayoutList` as the field binding, and hands `b.getRoot()` to setContentView. The static helpers createHeaderView, fetchPage, handleLoadError and deliverReceipts take the activity as a parameter named `this$0`. invokeFlatMap and invokeSubscriber take `tmp0` and `p0`. onLoadError holds the scroll listener in `it`. Someone reading onCreate has to work out that `b` is the root binding and `binding` is only the nested list, and the comment above it already has to explain that split.

My plan is renaming only. `b` becomes `rootBinding`, which sets it apart from the `binding` field. `it` becomes `header` in createHeader and `scrollListener` in onLoadError. The `this$0` parameters become `activity`, matching the `activity` already used in the handleLoadError lambda. `tmp0` and `p0` become `function` and `value`. In PageLoader.invoke and in deliver, the local that only holds `ReceiptHistoryListActivity.this` goes away, and I pass the qualified `this` straight to fetchPage and deliverReceipts. Both calls already take the activity as an explicit argument, so the result is the same.

I could also fold the static helpers into instance methods or turn the anonymous classes into lambdas. The code invites it, because createHeaderView only forwards to createHeader and fetchPage only forwards to fetchReceipts. I'm not doing that. fetchPage and deliverReceipts are public static, so other code may call them, and changing their signatures or removing them would reach past this file. Keeping the shape and renaming parameters keeps the change mechanical and easy to review. I'm doing the same in the other activities in this pass, such as DemographicsIntroActivity's `inflate` and `z` and the `function1` locals in SpecificVerificationActivity, so one consistent approach helps.

One trap: the message strings in the Intrinsics checks must not follow the renames. checkNotNullParameter(activity, "this$0") and checkNotNullParameter(function, "$tmp0") keep their literal text, as do "inflate(...)", "historyLayoutList" and "loadingScrollListener". Those strings appear in exception messages and may be matched elsewhere, so I leave them alone. The checkNotNull on `page` still runs before `page` is unboxed into the int that fetchPage takes, and the checkNotNull on `receiptsResponse` still runs before deliverReceipts. In onLoadError, the uninitialized-property throw and the dead `scrollListener = null` assignment after it stay as they are. That keeps the control flow identical; tidying it is a separate question.

Beyond this file, the matching renames go in the other activities in the pass. Since no public method name or arity changes here, nothing calling fetchPage or deliverReceipts needs to change. I'll still search for callers to confirm nothing relies on parameter names through reflection, which is probably not the case. The onCreate ordering stays: content view first, then injection before getToolbarHelper and setupList, as the existing comment requires.

For testing, behaviour should be pinned rather than anything new. A test of the list screen should check that the header shows the validation label for the current status. It should also check that the first page request goes through the receipt API and renders its receipts, and that a load error reaches the default error handler and calls finishLoading on the scroll listener. If anything asserts on exception messages, a test reaching onLoadError before the listener is set should still report "loadingScrollListener".